On the player home screen, the Video Folder, All Video and Video Timeline buttons don't open usable screens. Each one probably fails when tapped, because it points at a fragment or the video repository rather than at a real screen. Each button should open the tabbed player screen already showing its matching tab.

Right now the shared onClick in GALPlayerHomeActivity builds an Intent for VideoRepository, AllVideoFragment or TimelineFragment and hands it to startActivity. A fragment and a repository class are probably not declared activities, so none of these can be launched. The three views these buttons are meant to reach already live as tabs inside MainActivityPlayer. The test there expects three tabs, with "Folder" at index 1. So I'll point every case at MainActivityPlayer and pass a "tab" extra: 1 for imgVideoFolder, 0 for imgAllVideo and 2 for imgVideoTimeline. Once those imports are unused, I'll drop them.

I'm choosing this over wrapping each fragment in its own host activity because it reuses one pager. The player tabs test also shows that the All and Timeline lists refresh on resume, and separate hosts would need that logic repeated. MainActivityPlayer still needs a look to make sure it reads "tab" and selects that page, falling back to page 0 when the extra is absent. The default branch keeps its early return for unknown ids. A test should click each button and check that the started intent targets MainActivityPlayer with the expected tab value.